Remote playlists are fetched inline with a bare HttpURLConnection that has fixed 10-second timeouts and no shared handling. Playlist download over HTTP(S) should go through one reusable place, so that fetching behaviour can be managed and tested apart from playlist parsing.

Right now the read(String uri) helper in Playlist opens an HttpURLConnection itself when the URI starts with "http://" or "https://". It sets the connect and read timeouts to 10000 ms, passes the input stream to readText, and disconnects in a finally block. Because network access is mixed into the parsing class, I cannot swap or test it on its own, and any later change to how playlists are fetched would mean editing Playlist again.

I want read to hand the URL to a separate PlaylistDownloader.download and return the text it gives back. The non-HTTP branch, which throws IOException when appContext is null, stays as it is. Once the cast to HttpURLConnection goes, the import is no longer needed. The downloader has to do what the inline code did: keep timeouts of at least the same length, disconnect in every case, surface failures as IOException, and decode the body the way readText does. I still need to check whether readText has any other callers. A test should cover a successful fetch, a non-2xx response, and a timeout.